The map screen crashes when the cached dashboard task profile has a data list that exists but is empty. Both the job-id label and the task marker read the first entry without checking, so the screen dies with an index error. It should open normally and simply leave out the job id and marker. Separately, tapping a marker on this map currently does nothing, and it should be handled by this screen.

In MapViewActivity, both onMapReady and the code in onCreate after DashboardCache.getTaskProfile(this) guard access to the first profile entry with a null check on taskProfile, a null check on getData(), and then call getData().get(0). The last step assumes the list has an element. If the cache holds a profile whose data list is empty, get(0) throws instead of returning null, so the existing "!= null" check never gets a chance to run. I add an isEmpty() check before get(0) in both places. That keeps the current meaning, where a missing first entry means no job id text and no marker, and extends it to the empty case. I could pull the first entry into a local or a helper, but two short guards match the surrounding style and keep the change small.

The activity already implements several listener interfaces, and marker clicks never reach it today. Wiring setOnMarkerClickListener(this) next to the other googleMap setup in onMapReady is enough, assuming the class implements OnMarkerClickListener. Whether that holds still needs a look. A test should cover four cases for both screen entry and onMapReady: a null profile, null data, empty data, and data with one entry. In the first three there should be no crash, an empty tv_job_id and no marker. With one entry the label should read "#" plus the job id.